The form print template entity is indented with four spaces, while the project's convention is tabs. Its sibling entities and repositories in the form module show the same mismatch. The class should follow the project's tab indentation so it stays consistent with the rest of the module and future edits produce clean diffs.

FormPrintTemplatePo holds three string fields: formKey, name and content. It has one-line getters and setters for them, except that name has only a setter. Every member line is indented with four spaces instead of a tab, and this is the only problem. The same happens in FormRightsPo, FormTemplatePo, BoAttributePo, BoDefPo, FormDefRepository and FormPrintTemplateRepository, so I am fixing them together as one whitespace pass.

I am keeping this strictly to indentation. I will not add the missing getName. I will not reflow the one-line accessors, even though the class invites those tidy-ups. Mixing them in would hide whether behaviour changed. Each leading block of four spaces becomes one tab, so nested bodies, such as those in the repositories, get two or three tabs. Comments and string literals stay byte-for-byte the same. Nothing here changes behaviour, so no new test is needed. A compile plus the existing tests should pass unchanged.